The store client reports venue products as a list whose entries may be null, although every consumer, including the per-venue store cache, works with a plain list of products. Callers must strip or cast nulls that are not expected. The products call should promise non-null entries.

Today the Retrofit interface `StoreService.getProducts` is declared to return `Deferred<List<Product?>>`, and `getProductsAsync` passes that type up unchanged. Everything downstream wants `List<Product>`. `StoreCache.cacheStoreData` takes one, and its `getStoreData` hands one back. So the nullable element type is only noise, and callers probably end up calling `filterNotNull` or casting. I plan to make both the endpoint and `getProductsAsync` declare `List<Product>` rather than keep the nullable type and add a filtering layer in the client. The endpoint is not expected to send null entries, so the type should say so.

One caveat is that the JSON converter probably does not enforce Kotlin nullability. A literal null in the response array could still reach the list at runtime and then fail somewhere else instead of at parse time. Every caller of `getProductsAsync` needs a look so I can drop now-redundant null handling and confirm nothing depends on nulls. A test should feed a normal product array through the client and check that the typed list arrives intact and can be cached. It should also record what happens when the array contains a null.